In the registration screens, view visibility is set with the bare integers 0 and 8, and comments have to explain what those numbers mean. The search listener and the block and floor-unit callbacks should use the named Android visibility states, so readers can tell at a glance which views are shown or hidden.

PrimaryUserAreaSearchListener filters the LocationHelper list by the query. It sets layoutView to 8 when the query is non-empty and matches something, and also when the query is empty. It sets it to 0 only when a non-empty query matches nothing. The comment above that branch has to spell out that 0 means VISIBLE and 8 means GONE. The logic is correct; the problem is only readability. So I'll switch to View.GONE and View.VISIBLE, import android.view.View, and trim the numbers out of the comment.

I'm not wrapping this in a helper, because the named constants already say what is meant. The same literals appear in the block and floor-unit response and error runnables, so I'll change those too, and their doc comments as well. Other callers probably need a look. Behaviour shouldn't change, so the expected visibility stays the same: a matching query hides layoutView, an unmatched one shows it, and an empty one hides it.